The cloud API client writes its server endpoint paths (the repeaters data file, the contribution endpoint and the report endpoint) as string literals in several places, and the same path is typed out more than once. If the server layout changes, each copy has to be found and edited by hand, and one can easily be missed. These paths should live in one place alongside the app's other shared settings. A few local names are also misleading and should say what they hold. Behaviour, URLs and request contents must not change.

ArptApi builds every server address by passing a relative path to url(...). The repeaters file path appears twice: once in fetchRepeaters, which GETs it with a no-cache wrapper and a 20000 ms timeout, and once in repeatersHead, which issues a HEAD. The report endpoint also appears twice: report POSTs JSON to it, and fetchStatuses GETs it with a 10000 ms timeout. The contrib endpoint is used once, in the write-back method. Because these are bare literals, nothing ties the GET of the repeaters file to its HEAD. If the two drift apart, the freshness check would ask about a different file than the one being downloaded.

The project already has a shared Config object in the core package, and other code uses it for app-wide constants. I'll put the repeaters, contrib and report paths there as constants and import Config here. I could add private constants inside ArptApi instead, but the paths describe the server's layout rather than this class. Other code, such as the updater, already reads server-related values from Config. Keeping them together there seems more consistent. I won't change url(...) or noCache(...), so the final URLs come out exactly as before as long as the constant values match the current literals character for character.

The search.php call in the remote search method stays a literal for now. It is used in only one place, and I'd rather keep this step narrow. It may be worth moving later. The error messages in the contrib and report methods still name contrib.php and report.php inside the text. I'll leave that wording alone so nothing the user sees changes, but it means those messages are not tied to the constants and could go stale if a path changes.

While I'm in this file I'll fix two confusing local names. In both the remote search method and the Tianditu search, the variable called qs holds a full request URL, not a query string. Calling it reqUrl makes that clear. In the Tianditu result parsing, the fallback list is built from the statistics' priorityCitys array, using each entry's adminName and lonlat. These entries are administrative-area centres, and the address text already says so, so calling the list provinces is wrong. I'll rename it to areaCenters, and rename maxProvinces to maxAreas. The logic stays the same: the fallback fills only when places is empty and priCitys is present. It takes at most five entries, skips entries whose lonlat does not split into two parseable numbers, is appended to places, and statsTotal is set from count only when at least one centre was added.

Some calls pass empty string keys or fragments, such as put("", id) in report, append("") in the search URL, and optBoolean(""). Their intent is unclear to me. I won't touch them here, because this change is meant to keep behaviour identical. Alongside this, hard-coded version numbers elsewhere in the app are being replaced with BuildConfig values. That is the same kind of clean-up, but it is independent of this file.

A test should check that the URLs requested by fetchRepeaters, repeatersHead, the contrib write-back, report and fetchStatuses are exactly what the old literals produced, given a fixed base in Settings. In particular, the GET and HEAD of the repeaters file should hit the same path. For the renames, a Tianditu response with no places and, say, seven priorityCitys entries should still yield area-centre places only from the first five entries, skip malformed lonlat entries, and report the top-level count as statsTotal.